Uploading a filled Excel file of an addition's entries should work from the entries screen: the owner fetches the template, fills it, picks it with the open-document picker, and the rows get uploaded to the variation. Problems should show in the screen's snackbar, and the summary of added and rejected rows should appear. Right now the upload path expects a separate error reporter that the Compose screen does not have.

Kind 0 of ActionLambda3 saves a draft from a picked file. The constructor takes the scope, the StableApi, a title string, the VariationDto, five MutableValue states, a subtitle string and an ErrorReporter. The reporter is stored in `items`, and in the switch it is cast back to ErrorReporter and passed to DraftSaveJob. The Compose screen that hosts the Excel buttons only has a SnackbarHostState to report errors with, so it cannot build this lambda for the open-document picker's callback.

I plan to type that last parameter as androidx.compose.material3.SnackbarHostState. The cast in case 0 has to change to match, otherwise it would throw ClassCastException when a file is picked. I'd rather not wrap the snackbar in an adapter. The only callers on this path are probably the new entries composable and DraftSaveJob, so I'll check the project for other ActionLambda3 kind-0 callers. DraftSaveJob's constructor also needs to accept SnackbarHostState.

A test should go through the whole flow as the owner: download the template, fill it with two good rows and one bad one, and pick the file. The summary should then show two added and one rejected with its reason, and the two good rows should appear among the entries.